In GiftCardRepository, fetchBalance, redeemGiftCard and cancelGiftCard each store the new request in a local variable that is used only once and then return its LiveData. This adds noise without adding meaning. Tidy these methods into a more direct form. Behaviour must stay exactly the same, including which response class each request uses.

Each of the three repository methods builds a request object, such as GiftCardBalanceRequest, RedeemGiftCardRequest or CancelGiftCardRequest, with the API request and a response class. It keeps the object in a local variable only to call getData$app_release() on the next line. The local is never used again. I'll fold construction and the getter into one return expression. Each call still creates a fresh request, so the doc comment's promise that every caller observes its own request's LiveData still holds. The requestId parameter stays unused, as it is now; I'm not touching the signatures.

The easy thing to get wrong is the response class. cancelGiftCard must keep passing ValueGiftBalanceResponse.class, which its comment says is how the cancel result is read. I won't "fix" that to a cancel-specific type while tidying. Nothing else needs to change, since callers see the same return values. Existing tests are probably enough. If one is added, it should check that separate calls return distinct LiveData instances and that cancel still parses into the balance response type.